When a user chooses Print with page numbers from the note menu and then presses back on the loading dialog, the page numbers that were stamped onto the pages for printing stay in the note. Cancelling a print should leave the note exactly as it was before, with no stray page-number text boxes on the pages. A missing note file name also cancels the print, and it should leave the note clean in the same way.

Today extractImage builds an AsyncTask. For a print with page numbers, onPreExecute stamps a text box on each page. doInBackground writes the files, and onPostExecute removes the stamps again after printing. When the task is cancelled, by back on the loading dialog or because getCurrentNoteFileName is null, onPostExecute never runs, so the stamps stay. Worse, in the null-name case doInBackground calls cancel but keeps going and uses the null name. I'll make that path hide the loading dialog and return null straight away.

For the cleanup, I'll override onCancelled rather than trying to hook the dialog's cancel listener, because every cancel path reaches onCancelled. Inside it, for EXTRACT_IMAGE_PRINT with pageNumber and an open page doc, I'll repeat onPostExecute's removal. That means looping j up to and including getTotalPageCount(), skipping null page docs and pages not in mPrintPage, and removing the last object and clearing history. Then I'll call updateNote, setNoteChanged(false) and discardCurrentNote. This relies on the stamp still being the last object, which probably holds because nothing edits the note while the dialog is up. The guard on getCurrentPageDoc protects against a closed note. The test should queue the AsyncTask executor so it doesn't run, open the print menu, and confirm. One SpenObjectTextBox should then exist. After cancelling the dialog and idling the looper, none should remain.